Our Realm-backed stores and repository interfaces declare their return types with unclear aliases from an app.realm package, such as d1 for query results and f_2 and g1 for case sensitivity and sort order. These names hide what callers actually get back. Signatures should state the real Realm types (RealmResults, Case, Sort) so the code is readable and callers see plainly what they are holding, with behaviour unchanged.

In the subscription artist client, findByFilter returns d1<SubscriptionArtist>. It matches filterName with a wildcard-wrapped pattern using f_2.INSENSITIVE, then sorts on packIndex and artistOrder with two g1.ASCENDING values before calling n(). A null or blank filter skips the match entirely. The names d1, f_2 and g1 say nothing about what they are. From how they are used they are probably the Realm results collection, the case enum and the sort enum, so I plan to import io.realm.RealmResults, Case and Sort and use those instead. I'm leaving the query calls themselves (z1, A, G, n) alone, because renaming them reaches past a type swap. The filter semantics and the sort order must stay exactly as they are.

The repository interface and every other store that returns d1, including the comment, reply, track, room, tag, playlist, album and offline sources, need the same signature change, or the overrides won't compile. I still need to check callers of these methods for any place that names d1 explicitly. A compile of the whole project is the main check. A test on findByFilter should confirm that a null or blank filter returns all artists, that "rock" matches "Hard Rock", and that results come out ordered by packIndex and then artistOrder.